The custom toolbar and its generated binding look up their views through `R.IdResources.*`. That is not where the project's view ids live; they are under `R.id`, so these lookups cannot resolve.

The toolbar should find its left and right areas, title, images, underline and centre container through the ordinary ids again. Nothing it does on screen should change.

Kotlin callers should read the left area as a `leftLay` property rather than calling a getter method.

The toolbar inflates `toolbar_layout_custom` into itself and fills its lateinit fields with `findViewById` calls against `R.IdResources`. The layout-only binding class for the same layout does the same, and so does the centre-view helper. The name `R.IdResources` is unclear. The other code being brought in, such as `BaseVBActivity`, uses `R.id.baseRootView` and the like, which tells me the ids are generated under `R.id`.

I'll switch every lookup to `R.id` with the same id names. That covers `layLeft`, `layRight`, `toolbarTitle`, `toolBarLeftImg`, `toolbarRightTv`, `toolBarRightImg`, `vUnderline` and `toolBarLayCenter`. The binding class gets the same treatment. Its null-check order is unchanged, so only the first missing view is still reported. I'm not adding a shim or alias, since the generated class only offers `R.id`.

While here, I'm turning `getLeftLay()` into a Kotlin `val leftLay` with a getter. Java callers still see `getLeftLay()`. Kotlin call sites that invoke the method probably need to become property reads, and I still need to search the project for them.

The click handler on the left area is untouched. It still finishes the current activity and skips it when there is none. The centre-view helper still calls `addView`, which throws `IllegalStateException` if the view already has a parent.

A test should inflate the toolbar in a host activity and pin down three things:
- every field resolves and `leftLay` is the left frame;
- tapping the left area finishes that activity;
- a view added to the centre lands inside `toolBarLayCenter`, and adding the same view again throws.